When an upload copies a container file to a temporary file, and the temporary output file cannot be opened (for example it throws FileNotFoundException), the already-opened source input stream is never closed. Repeated failures leak file handles. The source stream should be released whenever opening the output fails.

Right now the upload path builds a PLFileInputStream for the item and a FileOutputStream for tempFile inline, as arguments to copyStream. The input stream is created first. If the FileOutputStream constructor throws, copyStream is never reached and nothing holds a reference to the input stream, so it stays open. Once copyStream has both streams, I assume it takes care of closing them, though that still needs a look.

I want to split the construction. I'll create the input stream into a local first. Then I'll open the output inside a try whose finally closes the input only when the output is still null. That way the exception keeps propagating to the caller unchanged, and I don't have to catch and rethrow FileNotFoundException. Any IOException from close is swallowed so it can't mask the original error; that needs java.io.IOException imported. On success both streams go to copyStream as before, and the -1 return on copy failure stays.

A test should force tempFile to be unopenable, for example a directory path. It should check that the exception still surfaces and that the input stream was closed.